The list-item holders report analytics by calling `send()` on built `Analytics` events, which is the old dispatch path. These events, such as the share click in the see-word holder, need to go through the page-event tracking path like the rest of the app. Otherwise reporting is inconsistent across screens.

In the see-word holder, two places build an `Analytics` event and end with `.build().send()`. One is the share click, event "800018", where the page name depends on `forceVisible`: "机器人资讯页" or "列表页". The other is the channel/classify tracking call at the end of the file, which sets the classify name, channel ID and channel name. The finished event should be dispatched through `trackPageEvents()` instead of `send()`. I keep the builder chain exactly as it is: same event codes, names and fields. Only the final dispatch call changes, so the reported payload should stay identical.

The same swap is needed in every other holder and view that ends a builder with `send()`. That includes the vertical and horizontal recommend holders, the super-news and news-video holders, the column adapters and holders, the red-ship category view and the flash item holder. Legacy builders from `createLegacyBuilder` are included too. I still need to check that the built object exposes `trackPageEvents()` for both builder types. A test should confirm that a share click fires exactly one tracked event with code "800018" and the right page name for both values of `forceVisible`.